The pamphlet upload and driver safety screens open the in-app camera by passing a bare number, 1, as the lens type. Nobody reading that can tell which camera it asks for. The call should say plainly that it wants the back-facing camera, so its intent is clear and it stays right.

When the device takes the ImageCaptureActivity path, UploadPamphletActivity starts it with a "LENS_TYPE" extra of 1, and a comment tries to explain the literal. DriverSafetyDetailActivity does the same thing with no comment at all. The value 1 matches CameraCharacteristics.LENS_FACING_BACK, so the framework constant says the same thing by name. Swapping it in makes the comment unnecessary, and because the value is identical, ImageCaptureActivity's behaviour does not change. I prefer the framework constant over a project-local one because ImageCaptureActivity probably compares the extra against CameraCharacteristics values directly, though I still need to check that.

Both call sites need the CameraCharacteristics import and the same replacement. I'll also look for any other place that starts ImageCaptureActivity with a literal lens type. A test only needs to confirm that the launch intent carries LENS_FACING_BACK and that the back camera still opens.